Today, long-pressing a related video on the video detail page offers only its uploader's page. Users also want to put that video on watch later or mark it as not interested from the same menu. A double tap must not send the request twice, and a failure should tell the user why.

Today AdapterBuilder is built from a context, a scope and four more arguments, and hands the context out through getContext. It has no record of which card actions are running. The detail activity's openCardMenu shows a single choice that opens the uploader page. For the new watch later and not interested entries, the activity creates an AdapterBuilder lazily as cardActions and launches coroutines with a card key. The coroutines probably live elsewhere. So the builder needs a shared pending set of keys. A second tap on the same card is dropped when adding to the set fails. The coroutines also need a way to clear the key when they finish, and a message to toast on failure.

I am adding static clearPending, with release as an alias for callers that use that name. I am also adding errorMessage, which falls back to "操作失败" when the error's message is null or blank. Putting the set on the builder, rather than a flag per view holder, lets any card use the same guard. The coroutines must clear the key on failure too, or that card stays locked. A test should log in, pick index 1, wait until pending is empty, and expect the "已提交" toast. The existing test for the uploader's page should still pass when picking index 0.